The premium-screen ad listeners and related callbacks depend on a small in-house runtime package for parameter null checks and for mutable reference holders shared with lambdas. That package duplicates what the Kotlin standard runtime already provides, and keeping both around is confusing and adds maintenance. The code should use the standard Kotlin runtime helpers everywhere, with the same null-check behaviour and messages, so that all these listener classes agree on one reference-holder type.

EndingAdWithProgressListener keeps a shared reference holder for the ending ad layout alongside the activity and a progress indicator. In onGlobalLayout it null-checks the activity under "this$0" and the holder under "$adEndingLayout", then loads the ad only while endingAdLoaded is false. Both the holder type and the check come from the in-house runtime package. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Ref.ObjectRef for exactly these jobs, so I'm swapping the imports and types rather than keeping a parallel wrapper or adding an adapter layer. The check names stay the same, so any failure message should read the same. The load logic and the endingAdLoaded gate stay as they are.

The constructor signature changes type, so whoever builds this listener, probably PremiumActivity, has to pass a Ref.ObjectRef. The same swap is needed in EndingAdLayoutListener, which shares endingAdLoaded with this class, and in LandscapeAdLayoutListener, AdBannerLayoutListener, ConsentFormCallback and EventPersistenceRunner. In EventPersistenceRunner the holder's value field becomes element. For the uninitialized-property path, throwUninitialized becomes throwUninitializedPropertyAccessException. Anything else that still imports the old package still needs a look before that package can go. A test should confirm that a null activity or holder throws with the same parameter names, and that only the first of the two ending listeners loads an ad.